Several identifiers in the NM 3.0 plugin code are misspelled: a CPU telemetry flag, the CUPS sampling-frequency field, the dynamic CUPS measurement handler class, and the firmware provisioning config filename constant. I want them spelled correctly, with no change in behaviour, so the code is easier to search and read.

In the node-capabilities handler, a local boolean named cpuTelemetryCapablity starts false and becomes true when the first character of the trimmed NM version parses to 4 or more. If it is true, the handler adds MONITORING_CPU_TELEMETRY_CAPABILITY. The same misspelled local appears in getPccData in PluginNm30Impl. Other names are misspelled in the same way: CUPS_MONITORING_FRQUENCY, the class Nm30GetDynamicCupsMeasurememtHandler, and FirewareProvisioningConfigFilename in Nm30Config. I am renaming only. The version parsing, the empty catch and the capability logic stay exactly as they are, so nothing about the output changes.

The locals and the private constant are only used in their own files. The handler class is different: renaming it means renaming its source file, its constructors and every place it is instantiated, such as the CUPS task's run method. The frequency field has package access, so I should search the project for other references to it. The existing tests should pass unchanged. The checks worth keeping are that "4.0" still adds the telemetry capability and that "3.0" or a non-digit version does not.